When a sync runs while the server can't be reached, the app loses work that was done offline. Queued order updates, outgoing chat messages and offline messages are dropped even though they never reached the server. They should stay stored after a failed sync and go out on the next successful one, because otherwise drivers' delivery confirmations and messages are silently lost.

Today SyncService waits in stopIfFinished until messagesDone and tasksFinished are both set, and then calls clearRequests no matter how the batches ended. The batch requests also hide failures. SendMessageBatchRequest throws away the executeBatch and sendRequest results and always deletes offline messages and send requests afterwards. UpdateOrderBatchRequest responds to a failed orders batch by calling deleteUpdateOrderFileRequests, still deletes the update requests, and returns an empty TaskResult. I want each batch to return its failure before touching storage: sendEach stops at the first failed message, and the order batch returns ordersResult right away. A successful order batch returns a TaskResult built from stResponse's error. The blanket clear goes away. In its place the service deletes each finished BatchRequest by its own id, so whatever failed stays queued.

The test queues one order confirmation and one message while offline, stops the server, and reconnects. It checks that updateOrderBatch and sendMessageBatch both come back as ErrorWithReason. It then runs the started SyncService until it stops itself and checks that storage still holds one update request, one send request and one offline message.